The token-share copy button still uses the old SDK `ShareContent` type and the old preferences field on `ShareConfig`. The share dialogs and their presenters now use the `share.api.model` content type, so this listener no longer matches them. It should work with the new content model so the token flow compiles and keeps behaving the same.

When the token is present, the copy listener copies it to the clipboard if a context exists. It saves it under "user_copy_content" and opens the channel. It reports code 10000 whether or not a context exists. On every tap it then fires `onTokenDialogEvent` through the content's `eventListener`, even when the token is empty. The problem is the types. The listener imports `lib.share.sdk.core.kit.api.model.ShareContent` and reads `ShareConfig.getInstance().preferences`. Meanwhile the presenters and sibling dialogs (`TokenShareDialog`, `LeadShareDialog`, `VideoShareDialog`, the continue listeners) are moving to `share.api.model.ShareContent2`. That means `dialogListener.this$0.shareContent` no longer fits the local variable's type.

I'll switch the import and the local variable to `ShareContent2`. I'll also read the editor from `prefs`, which I expect is the config's current field name; I still need to confirm that on `ShareConfig`. I won't add an adapter to convert between the two models, because every caller is migrating together. Nothing in the control flow changes. A test should check that the token gets copied and stored, that 10000 is reported when the context is null, and that the click event still fires when the token is empty.